The league app's action classes, starting with SaveTeamAction, are built on callback interfaces with unclear names. Their single method is called `a()`, and callers cannot pass a plain Kotlin function-type lambda as a callback. I want SaveTeamAction to accept and expose standard Kotlin no-argument function callbacks, consistent with the other actions being moved the same way. The save behaviour must stay exactly as it is today.

SaveTeamAction currently implements D3.a_2 and keeps its onDone callback as a D3.a_2. Its work happens in `a()`. That method trims the name, captain and phone state values with M3.g_2.A0, builds a Team carrying the existing id and a player set, calls repository.saveTeam, and only then calls onDone.a(). The name D3.a_2 says nothing about what it is. Because of it, Kotlin code has to wrap lambdas before handing them in. Sibling classes such as SaveMatchAction, MatchEditorAction and MatchActions are moving to kotlin.jvm.functions.Function0 and Function1, and ScreenUpdate is moving to Function2. Because callers such as ScreenUpdate will cast to Function0 and pass that through, this class has to speak the same type.

The plan is to implement Function0, type the field and constructor parameter onDone as Function0, and rename `a()` to `invoke()`. onDone is then called through invoke(). I'm switching directly rather than writing an adapter around D3.a_2, because every related class is converting at once and an adapter would just leave two parallel callback types. The ordering stays as it is: onDone still runs only after saveTeam returns, so an exception from the repository still skips it, and the method still returns kotlin.Unit.INSTANCE. The call sites that build SaveTeamAction probably need a look to confirm they pass Function0. A test should pin down three things: onDone fires once after a successful save, it does not fire when saveTeam throws, and the saved Team has trimmed fields and the original id.